The profile edit screen code refers to its views by role names (first name, last name, gender, nationality, birthday, email, phone, photo, and the email, country and phone action buttons). The profile edit binding only exposes its root and its layout-named fields, so those references fail to compile. The screen needs to reach each view under the names it already uses.

Today the binding hands out the root through getRoot, and everything else only as fields named after the layout ids. Some of those names are camelCase, like profileFirstName and profileCountry. Others are snake_case, like profile_photo and profile_email_edit. The screen code expects role-based names, and several of them differ from the ids: nationality is backed by profileCountry, and the three action buttons are the *_edit views. Renaming the fields would ripple through the constructor, bind, and any code already reading them. So I add plain accessors and leave the fields as they are. The other bindings getting similar accessors in this same round follows the same pattern.

These getters return the fields directly, with no casts. That only works if the fields are already declared as ImageView, TextInputEditText and Button, so the field types and the imports for Button, ImageView and TextInputEditText need a look. A test should bind the layout and check that each accessor returns the same instance as its field. It should check getNationality against profileCountry in particular.